The wheel date picker dialog shows wrong choices when its range runs backwards from today (a negative day scope) or spans two years. In a backward range inside one year, the day wheel can come up empty because it only lists days from today forward. The year wheel can open on the wrong year, and the last month offered can be wrong depending on the order of the years. After the year, month or day wheel changes, the hour and minute wheels can keep choices from the old date. The picker should always offer exactly the dates and times inside the configured range.

Today, in the single-year case where `targetMonth <= currMonth` and `targetDayScope != 0`, `updateDayList` only fills `dayList` when `currDay <= targetDay`, going from `currDay` to `targetDay`. That works for a forward scope. For a backward scope the target day usually comes before today, so the condition fails and the list stays empty. I want the bounds to follow the direction of the scope. For a positive scope the list runs from `currDay` to `targetDay`. For a negative scope it starts at `targetDay` and ends at `currDay` when the target month is the current month, or at `maxDay` otherwise. I keep the first-not-after-last guard so a range that makes no sense still gives an empty list rather than a descending loop.

The month ceiling has the same kind of fault. It decides between 12 and the boundary month by comparing `selectYear` with `yearList.getOrNull(0)`, which depends on how the year list is ordered. I would rather state what is meant. For a forward range (`currYear < targetYear`) every year except `targetYear` goes up to 12. For a backward range every year except `currYear` goes up to 12. The year wheel's start index, `selectYear - targetYear`, is wrong for the same reason and turns negative in a forward range. So I look the selected year up in `yearList` by its string. If it is ever missing, `indexOf` returns -1, and that needs a look.

The listeners are the other half. The year and month listeners rebuild the day list and then read `hourList[0]` and `minuteList[0]` without rebuilding those lists, and the day listener never rebuilds the minutes. So the first hour or minute comes from the old date. Each step of the cascade should rebuild the next list before taking its first entry. The other picker fragment has the same listener and start-index code, so it needs the same changes, plus a `updateDayList` call in its year listener.

Tests should cover a backward scope inside one month, a backward scope that crosses a month boundary, and a forward scope across a year boundary. Each should check the day list bounds, the month ceiling for each year, and the year wheel's starting index. Another test should change the year and then the day wheel, and assert that the hour and minute lists and their selected values match the new date.